The music screen in the voice room no longer builds against the current shared libraries and data classes. It still points at the old song bean, clipboard helper, pager widget, click utility and context accessor, all of which have moved or changed. The screen also has a visible bug: the first tab is titled "我的歌曲" (my songs) but shows the general song list, and the second tab, "曲目", shows the user's own songs. The screen should compile again. Each tab should show the content its title names. Copying a song link should still copy it and show the "复制成功" toast.

MusicActivity builds two VoiceRoomMusicFragment instances. myMusicFragment is type "1" and musicListFragment is type "2". It adds them to the fragments list with musicListFragment first and myMusicFragment second. The titles go in as "我的歌曲" then "曲目". TabIndicatorHelper hands both lists to a TabsAdapter, which pairs them by index, so the order of the fragment list decides which content sits under which title. Type "1" is the user's own songs and type "2" is the song list. As written, the tab labelled as my songs shows the general list and the other tab shows the user's songs. The fix is to add myMusicFragment first so the fragment order matches the title order. I prefer that to swapping the titles, because the default page the user lands on should stay "我的歌曲".

The rest of the work is keeping this activity in step with code that has moved around it. The song bean now lives nested as BackgroundMusicResponse.MusicBean, which is also what VoiceRoomMusicFragment and MusicManager's current-music type probably use now. Its accessors are getName and getSinger rather than getMusicName and getSingerName. There are two places that fill titleText and artistText from MusicManager.getInstance().getCurrentMusic(): the "voice_background_music_refresh" event handler and the resume path that runs while music is playing. Both need the new names. Otherwise the labels would stop compiling, or would read from the wrong fields if an old bean type lingered somewhere.

The long-press copy on a song link currently calls the old in-house ClipboardUtils.copy and an obscure ToastUtils.J. I am switching to the blankj utilcode ClipboardUtils.copyText and ToastUtils.showShort. The fragment code already imports the blankj ToastUtils, so using the same library here keeps things consistent and avoids pulling in the old utility package. The user-facing behaviour stays the same: an empty link returns early without copying, a non-empty one is copied, "复制成功" is shown, and the dialog is dismissed.

The pager field changes from NoScrollViewPager to NoScroll2ViewPager. TabIndicatorHelper.setup takes an androidx ViewPager, so the new widget probably extends it. I should confirm that, and check that the layout XML for this activity declares the same class, or the findViewById cast will fail at runtime even though the code compiles. ClickUtils moves to the ui.click package, and its call sites here need a quick look to confirm the method signatures match. The three colour lookups passed to setup switch from AppContextHolder.provider.getContext() to the static AppContextHolder.getContext(). They resolve the same white-50 and white colour resources as before.

A few edge cases matter. The refresh handler only acts when the event's param string is the refresh key, so other PubEventBusBean posts are still ignored. The resume path only rewrites the labels while isPlaying is true and sets the volume seek bar either way. I am not changing either condition. The initial volume is set before the seek bar listener is attached, so the percentage text is still filled in by hand.

A test should pin down that page 0 of the pager holds a fragment whose "type" argument is "1" and whose tab title is "我的歌曲", and that page 1 holds type "2" under "曲目". A second check should post the refresh event with a known current song and assert that the title and artist views show that song's name and singer. A third should confirm that copying a non-empty link puts that text on the clipboard.